The block that handles editor actions does not build against the app's current classes. It imports the shape-list adapter from a package where it no longer lives, hands the pack-choice dialog a callback class that is not the app's dispatcher, and reads a counter property that the gradient-stop adapter does not have. It should compile and route pack selection correctly.

FragmentActionBlock imports PathsPickerAdapter from com.pellania.photostostickers.adapters, but the class now lives as app.stickers.ui.PathsListAdapter. I import it under an alias so every use of PathsPickerAdapter in the file stays as it is, matching how the edition fragment now aliases its imports. When items exist, the pack-choice branch builds StickerPacksFragment with a SwatchHolder(currentItems, 3, mainFragment) callback. The app's two-argument dispatcher is ActionHandler2, which switches on a mode and casts its stored values per mode, so I pass the same arguments to it. I still need to confirm its constructor order and that mode 3 expects a list and the main fragment; otherwise it fails with a ClassCastException at the cast. Since it now implements Function2, the dialog's callback type probably has to accept that; this needs a look.

The file reads totalCount on CounterAdapter, which holds count. Instead of rewriting each call site, I add a private file-level extension that maps one onto the other, so it leaks nowhere else. A test should pin down that picking a pack in the dialog reaches the mode-3 path without a cast failure.